Tidy up small redundancies in the stylish-text screen, and in MainActivity alongside it. Today there is a boolean compared to true, and there are throwaway local aliases and unused locals or imports. Behaviour must not change. The aim is to cut lint warnings and make the code easier to read.

In StylishTextActivity's onCreate, the night-mode check reads the "NightMode" flag from the "filename" preferences and then compares it with true. That comparison is redundant, so I test the boolean directly. Later, where the styled text list is rebuilt, the code copies this.fontProvider into a local named provider only to loop over its styles once. I iterate over this.fontProvider.styles directly. I also update the nearby comment so it says fontProvider.styles, which keeps it accurate about row order matching the style order. Both edits keep the same semantics. The adapter's items are still cleared, refilled and refreshed with notifyDataSetChanged.

MainActivity gets the same treatment. I drop the unused AppBarLayout and LinearLayoutManager locals and their imports, and the unused currentNightMode and mButtonShowHome reads. I also inline the rateContext alias. Nothing should behave differently. A quick check is that the theme still follows the NightMode flag and that the list order still matches the style order.